The activities tabs misbehave because the ViewPager adapter hands back the same prebuilt page instance every time it is asked for a fragment. When the pager recreates pages, for example after they are destroyed or on configuration changes, this breaks. Each request should get a fresh page that keeps that tab's scope.

Right now ViewpagerActivitiesAdapter builds a list of ActivitiesPage instances up front, each with its own scope set in an apply block, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment on every call, because it may destroy a page and ask for it again. Handing back an instance that was already added, or one the fragment manager already manages or has torn down, probably leads to state errors or blank pages. The class comment even promises the same instance per position, which is the wrong contract.

I'll keep the prebuilt list as the place that holds each position's scope, so getItemCount stays fragments.size. createFragment will build a new ActivitiesPage and copy the scope from fragments[position]. I'll also rewrite the comment to describe this. Building pages straight from a list of scopes would be cleaner, but it means a bigger rewrite. A test should check that two createFragment calls for the same position return different instances with the same scope.